The radio-choice question screen crashes in a few situations and treats answer text badly. If the user picks an option and then leaves the screen before the automatic advance fires, the app can crash because nothing is there to advance. Picking several times quickly can queue more than one advance. The screen can also crash while setting up if the question data is missing. Crossing out and restoring an option's text wipes out the other styling on that text, and the registration dialog's underlined link has the same problem. Each of these should work reliably without side effects.

Right now `autoNext()` creates a fresh `Handler` on every call and posts a runnable that waits 300 ms and then casts `getActivity()` to `BaseTestActivity` and calls `next()`. Nothing cancels that runnable. If the fragment detaches within the 300 ms, `getActivity()` returns null and the call throws. If the user taps options quickly, each tap queues its own advance, so the test can skip ahead more than one question. Separately, the view setup reads `subjectInfo.subjectType` without checking `subjectInfo`. That field can probably be null when the fragment is built through its empty constructor without arguments, or when it is restored, and then setup crashes.

My plan is one `Handler` held as a final field, `nextHandler`. Before each post I call `removeCallbacksAndMessages(null)`, so only the latest selection leads to an advance, and inside the runnable I do nothing when `getActivity()` is null. The other option is to track a single Runnable and remove just that one. Clearing everything is simpler, and the handler is only used for this one job. I also need to check whether the handler should be cleared in `onDestroyView` or `onDetach`. The null guard already prevents the crash, but clearing it there would stop stale posts completely. The setup check becomes `subjectInfo != null && subjectInfo.subjectType != null`. Other methods, such as the on/off styling, still read `subjectInfo.subjectType` directly. They probably run only after the user interacts, but they still need a look.

The styling bug comes from `getPaint().setFlags(...)` replacing the whole flag set. Setting it to `STRIKE_THRU_TEXT_FLAG` alone drops anti-aliasing and any other bits, and resetting it to 0 clears all of them. So the crossed-out text also loses smoothing, and the restored text stays unsmoothed. I'll OR the strike-through bit into the current flags and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` to remove it. `RegistDialog` has the same pattern with `UNDERLINE_TEXT_FLAG`, so I'll fix it there too by OR-ing the bit in.

Tests should check four things. Detaching the fragment inside the delay must not crash. Two quick selections must produce exactly one `next()` call. A fragment with a null `subjectInfo` must inflate. Toggling strike-through on and off must keep the paint's other flags, anti-aliasing in particular, as they were.